The helper we call to decide whether a colour is "light" actually answers the opposite question. It returns true when the weighted red/green/blue sum is at most 127.5 of 255, which means the colour is dark. Every caller and several comments read it as "light", so the code around scrims, dividers, progress tints, the player toolbar and accent, and notification swatch choice reads backwards. Colours on screen look fine today. I want the name and the comments to say what the test really checks, with every colour result left exactly as it is now.

In ColorUtils, isLightColor computes 1 minus the 0.299/0.587/0.114 weighted sum over 255 and returns true when that is at least 0.5. That is true exactly when the weighted sum is at most 127.5, and its own javadoc already says this. So it is a darkness test with the wrong name. Inside the class, scrimColorFor, dividerColor and getProgressColor pick white-based values when it returns true, and withTextAlpha and withHintAlpha pick the higher alpha. That is the sensible pairing for a dark background, but it reads as "light gets white". Outside the class, PlayerActivity and MusicService use the same name, and their comments repeat the wrong word: "light background", "light enough color", "no light swatch".

The code itself suggests two fixes. I could invert the expression so it matches the name isLightColor, or I could rename the method to isDarkColor. Inverting would flip every branch in this file and in every caller, so each colour choice would quietly change unless every ternary were swapped too. Renaming changes no results, so that is what I do. The helpers keep their branches and values. I rename each call site and fix the wording in the PlayerActivity and MusicService comments. I keep no old alias, because that would leave the misleading name in use. I still need a project-wide search for any other reference to isLightColor, including ones in layouts or other modules.

A test should pin the classifier and the results of its users. isDarkColor should be true for opaque black and false for opaque white. A mid-grey near the threshold should fall on the side its weighted sum puts it, since the comparison includes the boundary. scrimColorFor, withTextAlpha, dividerColor and getProgressColor should return the same colours for dark and light inputs as they do today.